On the building detail screen of a re-inspection, tapping a detect record opens a bottom dialog for editing that record. If the screen turns while this dialog is open, the dialog does not come back properly when Android rebuilds the screen from saved state. It should reappear showing the same record, for example its reason text, and confirming an edit should still reload the detail so the list refreshes. Rotation is common on inspectors' devices, and losing or breaking the edit mid-task is frustrating. A test should cover this case.

Today DialogUpdateDetectRecord has only a constructor that takes a DangerDataDetail.DetectRecord, and its lazy bean simply returns that value. DetectRecordListFragment builds the dialog on item click, gives it an anonymous OnDialogListener that casts the dialog's activity to MoreCheckBuildingDetailActivity and calls getDetail(), then shows it with the tag "update". When the activity is recreated, Android rebuilds fragments through a no-argument constructor. This dialog has none, so it probably cannot be rebuilt. Even if it could, it would have no record and no listener, because both were only ever handed over in code at click time.

I'd rather fix this than dismiss the dialog on configuration change or hold the record somewhere static. The record goes into the fragment arguments as JSON through UIHelper.getJsonStr, since Android saves and restores arguments. The bean then reads it back with getGsonToObject from requireArguments(). The dialog gets a no-argument primary constructor and keeps a secondary constructor that takes the record, so the existing call site stays the same. For the listener, the list fragment holds a single reloadDetail field that uses its own activity instead of the dialog's. In initView it looks up any "update" dialog already in its childFragmentManager and sets the listener on it again. The click path uses the same field, so both paths behave alike.

Edge cases: the lookup in initView finds nothing on a first launch, which the safe cast handles. Reattaching has to use the same tag that show uses. The comment in addObserve is out of date, since delData carries both the edit and the delete result, so I'll correct it.

In the ReInspectionTest, after clicking the row and waiting for the dialog, I'll recreate the activity. The test probably does not hold the Robolectric ActivityController directly, so I'll read the shadow's "controller" field through ReflectionHelpers and call recreate(). Then I'll wait for the rebuilt records list and find the dialog in the new records fragment's child manager. The test should pin down that the dialog's editText still shows "未整改".